The entity class and its subclasses are full of explicit casts wrapped around reads from the synced data manager and block state properties. Examples are (Boolean), (Byte), (Integer), (UUID), (ItemStack), and an (Optional<UUID>) cast on the owner ID lookup. These reads are already generically typed, so the casts are redundant noise. They make the sync and getter code harder to read and may trigger compiler or IDE warnings. I'd like these accessors cleaned up so they read naturally, with no change in behaviour for tamed state, owner ID, synced byte/int/boolean fields, or waterlogged checks.

Right now almost every read from field_70180_af.func_187225_a(...) in FriendsEntity is wrapped in a cast. Some add an unboxing call on top, like ((Byte)...).byteValue(). The tamed getter casts k0_6629.func_187206_b() to Boolean, and the else branch does the same to a direct data-manager read. getOwnerId casts the result to Optional<UUID>, then casts orElse(null) back to UUID. The client-side branches of k1_6478, k2_6480 and k2_6482 cast to Integer before returning an int. The byte readers k1_6787, k1_6800 and k4_6797, and the client-side branch of the boolean check at line 3503, all cast to Byte. The client-side branch of the item refresh casts to ItemStack. The sync refresh block that fills k9_6210, k8_6646 and the rest does cast-then-unbox on every line.

These casts exist because the code was written as if the getter returned Object. The data parameter keys are typed, though, so func_187225_a probably already returns the parameter's type argument. I'm relying on each key being declared with its proper generic type, for example a Byte key for k7_6151 and an Optional<UUID> key for k7_6602. If any key were a raw or wildcard type, dropping the cast would no longer compile. So I need to check the declarations of each key touched here, and of k0_6629 with its func_187206_b, before I trust the change.

I'll delete the casts and keep the explicit .byteValue()/.intValue()/.booleanValue() calls in the sync block. That keeps it a minimal edit that stays visibly the same in intent. Where a value is returned or assigned straight to a primitive, such as return-an-int or byte raw = ..., auto-unboxing does the same job the cast used to do. The orElse((UUID)null) argument keeps its cast. It matches the Optional's type and is harmless, so I'm only removing the outer casts. I won't change the sync logic or the server/client branching on field_70170_p.field_72995_K. This is purely a readability pass.

One edge case is that unboxing a null wrapper throws. That was equally true before, because the old code cast and then unboxed too, so nothing changes there. Another is the ItemStack read passed to k7_6798. Without the cast, overload resolution has to land on the same method. I should check there is no other k7_6798 overload that a more general inferred type could pick instead.

The same pattern appears elsewhere, so the cleanup should be consistent. The begging flag getters in RedFoxEntity and CaracalEntity, isResting in SilverFoxEntity, and isSpecialActive in TokiEntity and ServalEntity get the same treatment. ServalEntity also has redundant (float) casts on float literals. The block class that reads the waterlogged property through func_177229_b casts to Boolean in its fluid-state, neighbour-update, removal and waterlogged checks, and those casts should go too. A search for any other "(Boolean)" or "(Byte)" wrapped around these two getters would catch what remains.

Testing is mostly compilation. Beyond that, a round trip should pin down that behaviour is unchanged. Set tamed, owner ID and a few synced bytes on the server. After sync, the client-side getters should return the same values. A waterlogged block should still report still water, and one that is not waterlogged should fall back to the default fluid.